In the scheduled message editor, photos picked from the gallery are decoded at full resolution just to draw a small preview in the photo row. A large camera picture can take a lot of memory for a tiny thumbnail, or fail to load. Photos that are already attached to the message come back at thumbnail size. Picked photos should be previewed at roughly that same size, so the row stays light and looks consistent.

In ScheduledEditor, each photo entry has its bitmap produced by produceState. If the entry parses as an integer slot, it comes from thumbnail(original, slot). Otherwise it is treated as a content URI. The code opens it through the content resolver on Dispatchers.IO and hands the stream to BitmapFactory.decodeStream without any sampling. That decode is where the cost comes from: it allocates the full-size image only to show it small. I also want to check that the parse or open failure path still ends in a null bitmap, so nothing is drawn.

The project probably already has a loadBitmap(context, uri, size) helper that does a bounded decode and returns an ImageBitmap. I would reuse it rather than add inSampleSize handling here. Passing 384 keeps picked photos near the size that thumbnail produces for saved slots. Since this composable works with android.graphics.Bitmap, I convert the result with asAndroidBitmap. That needs a new import, and the BitmapFactory, Uri, Dispatchers and withContext imports become unused and can go. I still need to check that loadBitmap runs its work off the main thread and returns null on failure, because the runCatching and IO dispatch here go away.

A test should pin a few things. A picked URI to a large image yields a bitmap whose longer side is close to 384, not the source size. An unreadable URI still gives no image rather than a crash. A numeric slot still goes through thumbnail.